When a background-image load in BgBitmapLoader is cancelled, for example because the view goes away, the cancellation is swallowed. It then gets logged and reported as an "异步加载异常" error. Cancelled loads should stop quietly and let cancellation propagate, so error logs only show real failures.

The loader runs its work in a coroutine, using withContext with Dispatchers, and wraps the body in a catch of Exception. That catch logs through ThreadLog with the "异步加载异常" message and probably reports through ErrorReporter. In Kotlin, CancellationException is a subclass of Exception, so a normal cancellation inside withContext lands in that handler. It gets treated as a load failure, and it also stops the coroutine machinery from seeing the cancellation. The parent scope then continues as if the call completed normally.

The fix I want is a narrower catch placed ahead of the general one that rethrows CancellationException unchanged. Real exceptions keep their current logging and reporting path. Checking the exception type inside the existing handler would also work, but a separate clause is clearer. The retry loader has the same pattern and gets the same treatment. A test should cancel a load mid-flight and assert that the caller sees cancellation with no error logged. It should also check that an ordinary exception is still logged.